The pay-per-view Google in-app purchase screen is out of step with the rest of the app. Its context-wrapper import and the call it uses to read the saved OAuth access token differ from those used by the other payment screens, such as Paytm and PayPal. The screen should use the same wrapper package and token accessor as those screens, so it builds against the shared utilities and sends the same bearer token.

Right now this activity imports ContextWrapperUtils from a contextwrapper package. In its two Volley request overrides, getHeaders builds the authorization header by calling OauthTokenHelper.getSavedToken(this).getAccessToken(). The other screens are converging on one form. PaytmActivity, PaypalActivity, PaypalIndiaActivity and the settings screen now import wrapper.ContextWrapperUtils. The payment screens read the token through OauthTokenHelper.getToken(context). The subscription screen also switches to getToken. This file still uses its own variants, so it needs the same two edits: point the import at wrapper and replace getSavedToken with getToken in both header builders.

The token is still read inside getHeaders, so it is fetched when Volley sends the request, as the existing comment says. The header string stays "bearer " plus the access token. One edge case stays as it is: if getToken returns null, for example when no user is logged in, the chained getAccessToken call throws inside getHeaders. I am not changing that behaviour here. Any remaining references to the old packages or accessor elsewhere in the project still need a search. A test should check that the header contains the access token held by OauthTokenHelper.